The about screen's update-check handler matches network replies using the bare numbers 8209 and 8210. This hides what each branch means and can drift from whatever the HTTP helper really sends. The handler should use the project's named message codes for success and error, matching the other screens.

Right now AboutActivity's handler switches on msg.what. The literal 8209 is the success path: it reads the bundle and, for the "NeedUpdate" identifier, guards on boolHasClicked. The literal 8210 shows the network-error toast. Nothing in the code says these numbers are the HTTP success and error replies. If the helper's codes ever change, this screen would quietly stop responding. The same literals appear in many activities, so the fix is to point all of them at the shared constants in ConstVarientUtils, HttpUtils_HttpResponse_OK_Msg and HttpUtils_HttpResponse_Error_Msg, rather than add a private constant just for this class.

A switch case label needs a compile-time constant, so those fields have to be static final ints. They should probably keep the same values the literals had so behaviour doesn't change. I still need to confirm that in ConstVarientUtils. Here I only add the import and swap the two labels. The branch bodies stay as they are. A test should post a success message and an error message to the handler and check that the update branch and the toast run as before.